The sales screen shows a wrong "Commission total". Right now it adds up only the rows that are drawn on screen. Scrolling back over rows adds them again, and rows that are never drawn are left out. When a period has no sales, the loading spinner keeps turning and the search card never comes back, so the user cannot choose another period. The sale detail popup also puts "Fcfa" after the product name. The total should cover every sale returned for the chosen period, it should refresh whenever that result changes, and the screen should finish loading even when the result is empty.

Right now MainVente builds the total inside onBindViewHolder. It adds model.getCxVendeur()*model.getQuantite() to the field vente_total and rewrites tv_total on each bind. Binding follows scrolling and recycling, not the query. A row that is rebound gets counted again, and a row that is never bound never counts. The same callback hides progress_bar_bottom and shows cv_search. With an empty snapshot nothing binds, so the spinner stays up and the search card stays hidden, which the existing comment even admits.

I'll move this work to the adapter's onDataChanged. The Firestore adapter calls it after every snapshot, including an empty one. There I reset vente_total to 0, sum over getSnapshots() so every document in the query counts, write tv_total, then hide the progress bar and show the search card. onBindViewHolder then only fills the row text and the click listener. I could keep the summing in the bind method and guard against double counting by position, but that still misses rows that are never bound. Recomputing over the snapshot list is simpler and is correct by construction.

There is one catch. getVenteData builds a new adapter for each period, and an adapter from an earlier period may still be listening. If it fires late, it would overwrite the total with the old period's figure. So onDataChanged returns early unless recycler_vente.getAdapter() is this adapter. The field comment on vente_total and the comment next to the period change, which says the card is shown again only from onBindViewHolder, both need updating to match. While I'm in this file, the detail text in the sale popup shows "Fcfa" after the product name, which is wrong. I'll drop it so it reads "Produit: <nom>" followed by the unit price in Fcfa.

A test should seed sales for today for the connected agent and for another agent. It should check that only the agent's row appears and that tv_total shows exactly the sum of commission times quantity, for example 500×2 shown as 1000. It should also pin down the full detail text, with no "Fcfa" after the product. A period with no sales should end with the progress bar gone and the search card visible. Ideally switching periods should not let the old adapter change the total.